The splash guide screen, including its final VIP purchase step, still calls price, VIP-status, pixel-conversion, device-id, service-locator and payment helpers under names and signatures the shared layer no longer offers. The sibling guide classes are moving to the current helpers the same way. This screen needs the same move so the guide and its purchase flow build and behave as before: prices, discounts, agreements, banners and the support contact. One behaviour should tighten: a purchase receipt should reach the server only when the payment actually succeeds, not on any payment result.

Today the guide activity reaches pricing through PriceHelper and PriceScene and VIP bookkeeping through VipPriceUtil and VipStatusManager. It converts dp with dp2px, reads the client id with getClientId(this) and gets guide resources through ServiceLocator.get().guideResources().items(). It opens the support page through ContactService and builds agreement links from CommonWebFragment.urlKey() plus HTTP_CONSTANTS fields. The other guide pieces are switching to VipPriceHelper, VipActionManager and ServiceLocator.getInstance().getRes().getItems(). So this file has to follow or it stops compiling against the shared layer.

Most of the work is a one-to-one mapping. PriceHelper.vipType and isAutoRenew become VipPriceHelper.getVipType and VipProxy.isAutoRenew. priceList(PriceScene.NEW) becomes VipProxy.getPrices(VipLevel.NEW). originalPrice and vipTypeName become getOriginalPrice and getPlanName. VipPriceUtil.discountPrice and priceDesc become VipActionManager.subtractPrices and buildRenewContent. recordPurchase becomes updateLocalUserVip, and VipStatusManager.refresh becomes VipRefreshManager.refreshAfterPurchase. saveOrderInfo becomes saveWaitVerifyOrder, and syncNow becomes UpdateDataReceiver.sendUpdateBroadcast. The support contact goes through InternationalApp.openContactUs. The layout arithmetic stays the same apart from dipToPx replacing dp2px: the 311:204.5 banner ratio after 64 dp of margin, the 183:315 image ratio with 251 dp on top, and the 80 dp fly-to offset. Parsing failures still fall back to 0.0 before the original price is computed.

The one real behaviour point is payment. The current trailing lambda given to PayManager.pay runs submitReceipt for any result. PayManager now takes a PayCallback whose onPayResult reports payway, success and msg. I'll submit the receipt only when success is true. I could have kept calling it unconditionally to match the old code, but pushing a receipt for a cancelled or failed payment is the wrong outcome, and the callback now gives me the flag. I'm not adding failure UI here. msg stays unused for now, and whether a failure toast is wanted still needs a look.

getDeviceId takes no context, unlike getClientId(this). I keep the `?: ""` fallback so the agreement query still gets a non-null id. The vip banner is now looked up with findViewById(R.id.vip_banner) and the method returns when it is missing, instead of going through mBind.vipBanner. That avoids a crash if the layout variant lacks the view. But an early return skips everything after it in that method. If the price loading into prices and updatePriceInfo sit in the same method, which they probably do, a missing banner would also leave prices unset. I need to confirm that before relying on it.

Other spots need checking too. ServiceLocator lookups for plan images and plan results must keep the same casts, Pair for images and a list of Pair/Triple for results. HTTP_CONSTANTS is now read through INSTANCE getters. The auto-renew branch, which hides WeChat, shows the agreement and resets the pay way to Alipay, must keep keying off the same vip type in both the page and the dialog.

A test should pin down that submitReceipt runs only on a successful onPayResult and never on failure. It should check that the price-difference and old-price texts match for a known price and for an unparsable one, which should give the 0.0 fallback. It should check that auto-renew products hide the WeChat option. It should also check that the banner height for a 1080 px screen at density 3 comes out near 583 px, as the existing comment states.